The template selection adapter, like several other adapters and screens, refers to library types by short, unclear names such as b_2 and RecyclerView.p. These do not match the library's real public API, so the code is hard to read and probably does not build. Each reference should point to the type the library actually exposes.

Right now TemplateSelectListAdapter imports com.aspsine.irecyclerview.i.b_2 and uses it as the holder type in its OnItemClickListener.OnItemClick callback. Its ViewHolder declares a params field of type RecyclerView.p. These names are unclear. From the way the holder is used elsewhere (setText, passed to convert and getPosition), b_2 is probably ViewHolderHelper from the universaladapter package. A params field on RecyclerView is almost certainly RecyclerView.LayoutParams. So I'm switching to those real types and leaving the behaviour alone.

The listener interface is public, and TempletActivity implements it. Every implementer has to change its OnItemClick signature too, or it stops overriding the method. The same mapping applies in ShareModeListAdapter, ClassifyTabAdapter, ClassifyFrament and ClassifyActivity, which use the same b_2 holder. A few other scrambled calls in those files need the same treatment, such as the fragment manager's a() and mRxManager.a(). A test only has to confirm that the project compiles and that tapping a template still reaches OnItemClick with the right position.